When I open the place picker to set my home address, I want the keyword search box to be there from the start. I should be able to type a place name, pick one of the results, and have it saved as home. Setting home by searching instead of panning the map is the common case, so this path should work and stay working.

SelectPoiActivity opened with selectType 2 hosts a MapSelectPoiFragment in lay_content, and that fragment's binding holds editSearch, searchTopContainer and listResult. What I want to pin down is that the search box is already showing once the activity is set up. Typing a keyword should then bring up the result container. Tapping a result should leave the search box on screen, not dismiss it, and the chosen place should appear in the activity's recyclerResult. Finally, the row's llDelete control should commit that place as home, so AppStore.getHomePoi() returns it. If editSearch is still hidden on first display, that part needs fixing as well.

I'll write this as a Robolectric test next to the existing picker tests in HomeCompanyFavoriteTest. I'll reuse the idle() and row() helpers and drive the real views rather than call fragment methods, because the bug a user would hit is a view state problem. The search for "天坛" should resolve to "天坛公园". That depends on whatever search backend the test environment provides, which I probably need to check first. The test should cover the whole journey: the box visible at start, results visible after typing, the box still visible after a pick, and the saved home name.